Two spots in the server API repository use throwaway local names. One is `act` for the Account built from a token reply. The others are `date1`/`date2` for the parsed bind and unbind times. Readers have to trace each one back to see what it holds. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the token handler, when `access_token` is non-null, a fresh Account named `act` is built. It gets `access_token`, `expires_in`, `token_type` and `refresh_token`, and is emitted with `Observable.just`. Otherwise the handler returns `Observable.error(getDBError())`. In the bind-status handler, a `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")` parses `lastBindTime` and `lastUnBindTime` into `date1` and `date2`. Their millisecond values are stored on `result`. The names `act`, `date1` and `date2` say nothing about content, and in the date case the numbering hides which is bind and which is unbind. I'll rename them to `account`, `bindDate` and `unbindDate`.

This is purely a rename. I'm keeping the `!!` assertions, the parse calls, the field copies and the error branch exactly as they are, because changing control flow or null handling would go beyond a readability fix. All three are locals inside lambdas, so nothing outside the file refers to them. I'll still check that the new names don't shadow anything in the enclosing scopes. No new test is needed. The existing tests for token parsing and bind-time conversion should pass unchanged.